When the thumbnail size picker is recreated, for example after a rotation, it loses the click source, category name and id it was opened with. A size tap then opens the crop screen with wrong or empty values. All passed-in values should survive recreation.

In onCreate, SelectTumbSizeActivity reads clickFlag, cat_name and id from the intent extras only when savedInstanceState is null. The source path (STRING_I_NEED) and isFromEditing are read again in a second block that runs whenever extras exist. After recreation the first block is skipped, so clickFlag, catName and id keep their defaults. A size tap then forwards clickFlag 0 and no category or id to the crop screen. Saving them in onSaveInstanceState would also work. But the intent still carries these extras after recreation, so reading them in the existing second block is simpler and matches how newString is handled.

Defaults stay 0 for the ints, and catName is null when absent, as before. NewCropImageActivity has the same flaw and needs the same fix, including rebuilding fullFilePath. A test should recreate the picker with cat_name and id set, tap a size, and check that clickFlag, cat_name and id reach the crop intent.